The class-name spinner shows its entries in regular weight, both in the collapsed view and in the dropdown list, even though the items are meant to appear bold. The text should render as bold sans-serif in both places so the labels stand out and stay readable.

In both view-building methods of CustomAdapterClassSpinner, the TextView first gets setTypeface(null, Typeface.BOLD) and then setTypeface(Typeface.SANS_SERIF). The second call replaces the typeface and drops the style, because the single-argument setTypeface sets a new typeface and does not keep the bold from before. So the bold request is lost, and the items appear in plain sans-serif. The collapsed view uses CENTER_VERTICAL gravity. The dropdown view uses CENTER gravity with padding.

The fix is to ask for sans-serif and bold together with the two-argument form, setTypeface(Typeface.SANS_SERIF, Typeface.BOLD), in both places. I could instead swap the order of the two calls, but a single call with both values says what is meant. The earlier setTypeface(null, BOLD) then does nothing useful, and I can leave it alone or remove it later. A check should confirm that the TextView's typeface reports bold in both the selected view and the dropdown view.